The AnswerActivity factory, like its sibling factories, is typed as taking a `FenceUpdateRequest$Builder` and a `FenceQueryResult`. What the dependency-injection container actually passes in is a Koin `Scope` and `DefinitionParameters`, so the casts in `invoke` are wrong. The factory should accept the types Koin really supplies, so building AnswerActivity through injection type-checks and resolves correctly.

`AnswerActivityFactory` is a two-argument `Lambda` whose `invoke` casts its receiver and response to `FenceUpdateRequest$Builder` and `FenceQueryResult`. It then hands them to `create`, which null-checks the builder under the name "$receiver" and builds an `AnswerActivity`. The "$receiver" name suggests a Koin definition lambda, `Scope.(DefinitionParameters) -> T`. So the values arriving at `invoke` are probably a Scope and DefinitionParameters, and the current casts either fail or mislabel them. I will retype `create` to take `Scope` and `DefinitionParameters`, change the casts in `invoke` to match, and import both from `org.koin.core`. Another option is to leave `create` untyped and cast inside it, but keeping `create` strongly typed follows the existing pattern.

The same mismatch appears across the sibling factories. `ConfirmModelFactory`, `WebViewActivityFactory`, `ActivityLauncher`, `BarcodeDetailsListFactory`, `FenceUpdateInvoker` and `AppTypeFactory` need the identical retyping, and there are probably more that I still need to check. The body of `create` and the counter and flag logic stay as they are. A test should resolve `AnswerActivity` through a Koin module and assert that `invoke` with a real Scope and DefinitionParameters returns an instance without a ClassCastException.